In the teacher's course list, paid courses show wrong price text. Only free courses (style "0") get a label. Paid rows show nothing useful, or they keep a "free" label and unit state left over from a recycled free row. Paid courses should be clearly labelled as paid.

In onBindViewHolder, the style check only covers `"0"`. For that case it sets tvPrice to app_free and hides tvUnit. No other branch exists, so a paid course's row keeps whatever tvPrice text and tvUnit visibility the recycled view last had. After scrolling, a paid course can read "free". The fix is an else branch that sets a value in both views, so every bind writes every view it touches. Courses have no price field to show. For paid rows I use the existing app_curriculum_pay string rather than inventing a price display, and I keep tvUnit GONE in both branches.

A null style still throws on `equals`. Flipping the comparison to `"0".equals(...)` would quietly treat null as paid, so I leave that behaviour alone here. A test should bind a free item and then a paid item to the same holder. It should check that tvPrice shows the paid label and that tvUnit is gone.